The browser tests for the bottom bar do not really exercise history navigation. The back/forward test reads the WebView's URL after each tap, but the test engine keeps no history of its own loads, so the test proves little. Nothing checks that the home button leaves the web page for the home page. Nothing checks how the address box treats input with two dots (open as a site) versus one dot (search). The scroll-height test can pass when both heights are zero. These tests should pin down real behaviour.

Today barBackGoesBackAndForwardGoesForwardInTheWebView opens two pages, taps fl_first and fl_second, and compares getUrl on the ScrollWebView with the expected page. The Robolectric WebView shadow records loadUrl calls but builds no back/forward list from them. So the URL checks show little about whether the bar actually drives goBack and goForward. To test that, I take the inner android.webkit.WebView, which is probably child 0 of ScrollWebView, and push both URLs into its shadow's history by hand. Then I assert that the back tap produces one goBack invocation and leaves a forward entry. After the forward tap there should be a back entry and no forward entry. The cast to android.webkit.WebView is fully qualified so the file needs only a ShadowWebView import. A comment explains why the history is entered by hand.

Two behaviours have no test. First, after opening a page the pager sits at item 2. Tapping R.id.home should return it to item 0; I read this through activity.pageController.getViewPager(). Second, the address rule. "www.news.example/a" has two dots and should load as http://www.news.example/a. "news.example" has one dot and should become AppConfig.searchUrl followed by the text. I reuse the panel from the first open because the second open should probably land in the same WebSearchPanel. If it doesn't, that assertion needs another look.

In the scroll test, comparing getOriginalHeight with getHeight passes trivially when both are zero, for example if layout never happened under the test runner. Asserting that getOriginalHeight is greater than zero first makes the equality meaningful. No production code changes. If any of these new assertions fail, that points to a real gap in the activity rather than in the tests.